Scanning messenger or download folders for cleanable files sometimes crashes. One cause is a folder that exists but can't be listed, for example because of missing permission or an I/O error. Another is an app whose label isn't a plain String, such as a styled label. The scan should skip unreadable folders and handle any label type, so it finishes and reports sizes instead of crashing.

In CleanManager, each path is appended to the external storage root, and the scan then walks three levels of File.listFiles(). At the root the only guard today is dir.exists(). listFiles() returns null when a directory can't be read, and for a child or grandchild that isn't a directory. So an existing but unlistable folder throws a NullPointerException inside the for-each. I'll check for null before every loop: at the root dir, at each child directory, and at each grandchild directory. Any unreadable level is then skipped and adds zero to size. The .nomedia skip at the second level stays as it is. Calling listFiles() twice costs a second directory read; holding the array in a local would avoid that, but the cost is small.

The label has a separate problem. getApplicationLabel returns a CharSequence, and casting it to String fails for a SpannedString. Calling toString() works for any label type. The same cast appears in several other loaders, scan tasks, and adapters, so they need the same fix. Tests should cover a SpannedString label and a folder whose listFiles() returns null.